The transfer list row computes its "completed/total" label from two per-operation counts, but the local variable names say something other than what the counts are. The count of not-yet-complete files lives in something called "all". The completed count is called "processed". The sum is a vague "counter". Anyone reading or changing this code can easily misread the label's maths. The cursor and variable names should say plainly what each count holds: incomplete, completed and total. The displayed text and the query results must not change at all.

The adapter's bind logic runs two COUNT queries against operation_files for the current operation id. The first counts rows with opf_complete = 0 under the alias n_failed and stores the result in cAll_int. The second counts rows with opf_complete = 1 as n_completed and stores it in cProcessed_int. The code then closes both cursors, adds the two values into counter, and sets the total view to cProcessed_int + "/" + counter. The comments already warn that n_failed really means "not yet complete". They also warn that rows with any other opf_complete value fall into neither count. So the naming is the actual problem. "cAll" reads as though it were the whole set, which invites someone to use it alone as the denominator.

I rename the cursors to cIncomplete and cCompleted, the ints to incompleteCount and completedCount, and the sum to totalCount. The label becomes completedCount + "/" + totalCount. I considered renaming the SQL aliases too, n_failed in particular, since it is just as misleading. That would change the query strings and their getColumnIndex lookups together, and this pass is only meant to clarify the Java side. The existing comment already explains the alias, so I leave the SQL text exactly as it is. Restructuring into a single grouped query would also change behaviour-adjacent code, so that stays out of scope too.

Nothing outside this method refers to these locals, so no other file needs to change. The ordering stays as it is: the db close still comes after both values are read into ints and before the views are filled. Edge cases are unchanged as well. An operation with no files still shows "0/0", and rows with an unexpected opf_complete value are still excluded from both sides.

A test should pin the rendered text for a known fixture. Three incomplete rows and seven complete rows should yield "7/10". An operation with a row whose opf_complete is neither 0 nor 1 should show that row counted nowhere. This confirms that the rename left the output identical.